Across the GUI dialogs, code still reaches into connection objects through the public serverName field and calls abbreviated, German-flavoured accessors on the restore task and result objects, such as getDatum, getRestTyp, getTreeTyp, getStartTim and getStopTim. Those model classes are getting clearer English-named accessors, and their fields are moving behind getters. The dialogs need to follow so the project compiles and reads consistently. The migration dialog's behaviour must not change.

MigrationDialog uses `localConnection.serverName` to build the window title. It also uses `dbConnection.serverName` to build the "clippedMigrationTask_" key that is checked and then removed after a task is deleted. Its restore task is configured and validated through setRestTyp, getDatum, getRestTyp and getTreeTyp. The model side is being renamed to clearer names: getServerName() for the connection, and setRestoreType, getRestoreType, getTreeType and getSavesetDate on RestoreTask. Once the old names are gone, this dialog no longer compiles. Keeping a thin alias or a deprecated getter would only delay the cleanup, so I update every call site directly instead.

The renames must be exact, one-to-one substitutions. The title and the clipped key have to produce the same strings as before; otherwise a clipped task saved under the old key would no longer match. The validation checks keep their null-or-empty tests, and the default restore type "fu" is still set. Other dialogs need the same treatment. ResultsDialog, RestoreResultsDialog, MigrationResultsDialog and MediaPoolsDelDialog switch to getServerName and to getStartTime, getStopTime, getRestoreType, getTreeType, getFdiType and getSesamDate. The INI read moves from Globals.readInit to SmIniHandler.readInit. I still need to check the remaining callers across the project. A test should confirm that the dialog title and the clipped-task key contain the server name unchanged, and that validation still rejects an empty saveset date, restore type or tree type.